In the download list's menu for an app that is not installed, the first option installs the downloaded APK rather than deleting it. Removing a finished item also triggers a redownload instead of dropping its record. Both should do what they say, so users can clear out downloads.

Right now the item-click listener for the not-installed menu calls LCAppStoreDownListUI.installApk with the file name kept in iconFileName when index 0 is picked. The class comment says the same, so the comment and the behaviour both describe installing. In DownListRemoveListener, the entry leaves finishedList and the adapter refreshes, but then LCAppStoreDownListUI.redownload fires. That brings back the very thing the user tried to remove. Neither path deletes anything.

I'm adding two small instance methods on the activity. deleteCompleteApk removes the file under external storage at the given path. cancelDownload deletes the record from downloadStore by the app's iconUrl and shows emptyView2 once finishedList is empty. I call them through the activity reference each listener already holds, and I fix the class comment to say "deletes". The delete result is ignored, so a missing file is silently fine. Whether the index 1 branch should also remove the file still needs a look. A test should check that picking index 0 leaves no APK on storage and starts no install. A second test should check that removing the last finished item drops its store record, shows the empty view and starts no new download.